The Features and Fonts settings screens currently build their rows only inside their own page builders, using the state and holder that the page wrapper hands in. Another settings screen needs to compose those same rows for a given font size. It should not have to reproduce the page wrapper to do that. Each of these two fragments needs a composable entry that draws just its rows in the requested font size from the current settings state. The standalone pages should look and behave exactly as before.

Today featuresPage and fontsPage pass a lambda to settingsPage. That lambda receives the state s, a holder and the size, and it emits every row directly. featuresPage uses s and holder, while fontsPage uses only s. Because the rows live inside that lambda, nothing outside the page wrapper can draw them. The settings content that needs these rows has only a font size and a composer, so it cannot reach them.

I'll move the row bodies into top-level functions, featuresRows and fontsRows. Each takes the fragment, the size and the composer, and collects the view model's stateFlow itself through Z.b_2.k. Features still needs a holder, so I'll keep that cast to runtime.MutableState and read its value as AppState. Fonts can just read .value. Each fragment gets a public Content(fontSize, dark, composer, changed) that delegates to its rows function, and the page lambdas call fragment.Content(size, false, c, 0) and ignore the s and holder they are handed. Passing s down as a parameter would have been an option, but the outside caller has no state, so collecting inside the rows function is simpler. The dark and changed parameters are unused for now.

One edge case is that the state is now collected inside the rows instead of by the wrapper. Both flows should be the same view model stateFlow, but I should confirm that settingsPage collects from the same source. A nearby composable call also needs an explicit (Z.s_2) cast on the composer to compile. Tests should check that both pages render the same rows at the same size as before, and that Content alone renders them and reacts to state changes.